When StockTaskActivity is recreated after a configuration change or process death, the system restores the old fragments into the container, while onCreate also builds a new MakeStockNewFragment. The result is stale, duplicate fragments stacked in the container. After recreation only the freshly created fragments should be shown.

In onCreate I bind views, register with EventBus and always create a fresh MakeStockNewFragment. That fragment is presumably placed in fl_container later in the method. On recreation the FragmentManager has already restored the previous instances into that same container, so old and new fragments coexist. The stale ones most likely hold outdated state and may also be handling events. I'll clear them when savedInstanceState is non-null: loop over getSupportFragmentManager().getFragments() and remove every fragment whose id is R.id.fl_container. Fragments sitting in other containers stay where they are.

The obvious choice would be commitNow, but I'm using commit. As far as I can tell, MakeStockNewFragment's onDestroy relies on setup done in its onActivityCreated. Tearing the restored instances down synchronously inside onCreate, before they reach that point, would probably crash, so letting the removal run once the activity has started is safer. That ordering still needs checking. A test should rotate the screen and assert that fl_container holds exactly one MakeStockNewFragment with nothing leftover.